On the add-goods screen, a picture taken with the camera and cropped shows up in the grid but is never uploaded, so it quietly goes missing from the submitted item. A picked picture that fails to load can also leave the background loader stuck retrying the same path. A file name with no extension can crash it as well. Camera pictures should be uploaded like album picks, and a bad picture should be skipped instead of stalling the list.

Right now the cropper's complete callback puts the bitmap straight into Bimp.bmp. Only paths queued in Bimp.drr go through loading(), and only loading() adds a File to godsimg, which is the upload list. So camera shots are shown but never submitted. I'll save the cropped bitmap with FileUtils.saveBitmap under a name of "camera" plus the current time, then queue FileUtils.SDPATH + name + ".JPEG" in Bimp.drr. That makes it follow the same route as an album pick: when the screen restarts, loading() shows it and queues its file. I'm not adding a second upload route for camera shots. The same edit goes into the sibling add and edit screens so they behave the same way.

In loading(), Bimp.max only moves forward after a successful load. An IOException leaves max where it is, and the loop hits the same path again with no end. I'll increment max in the catch as well. I'll also move godsimg.add after revitionImageSize, so a picture that fails to load is not uploaded. The file-name substring takes lastIndexOf("."). That throws when a name has no dot, or when the last dot comes before the last slash. I'll cut at the dot only when it comes after the slash, and otherwise take the rest of the path.

Tests should cover these cases. A camera picture should land in the upload list after a restart. A failing upload should push Bimp.max past that picture, leave the grid alone and close the dialog. Returning to the screen with no new pictures should also leave no dialog showing.